The OTP code-entry element is currently a class called ApiLocale, a name that says nothing about what it is. Its collaborators also carry misleading field names. The element and those fields should have names that describe their roles, and CodeEntryTest should build the element under that name, so the code-entry tests read clearly.

In CodeEntryTest, the OTP element is built as ApiLocale around an OtpDigitController. It is then handed to OtpDigitContent and OtpFieldContent. The content classes store it in a field called state. They also carry positional names such as param9, shape for what is really the colors, and textStyle for what actually holds the focused index. In OtpDigitContent, the value stored as textStyle is the one passed into OtpFocusCallbacks. So the names are not just vague, they are wrong. The class is being renamed to OtpElement, which matches OtpElementColors and OtpElementUi.otpElement. Alongside that, the fields and constructor parameters in OtpDigitContent, OtpFieldContent and ComposeContent get names that match their roles.

This is a rename only. Constructor argument order and behaviour stay the same, so the test's call sites change only in the type they construct. Both tests, the digit wiring/autofill one and the compose-through one, should keep passing with the same arguments. Other references to ApiLocale elsewhere in the project probably still need a look.